The avatar-setup methods in the love ranking header (first, second and third place) and the view-cache lookup are hard to read. Each one uses throwaway locals, casts it doesn't need, and reassigns a temporary listener variable that only copies the same field. The flow view wrapper has the same clutter around its Flow lookup. I'd like these spots tightened so they read plainly and are easier to review. Behaviour must stay exactly the same: containers become visible, both avatars get the shared click listener, and cached lookups still work and still return null for missing ids.

Right now `setFirst`, `setSecond` and `setThird` each look up their container, cast it to `ConstraintLayout` and store it in a local just to call `setVisibility(View.VISIBLE)`. Then they look up the left avatar, cast it to `ImageView` and copy `this.onClickListener` into a `NormalClickListener` local before calling `setOnClickListener`. After that they reuse both locals for the right avatar, reassigning the listener local to the same field value. None of these locals or casts does anything. `setVisibility` and `setOnClickListener` are available on plain `View`. The listener local only copies a field that doesn't change between the two assignments.

The fix is to call the setters straight on the result of `this.view.findViewById(...)` and pass `this.onClickListener` directly. This relies on `NormalClickListener` being a `View.OnClickListener`, which it probably is since the current code already hands it to `setOnClickListener`. I'm leaving the later `imagePresenter.display` and `setText` calls alone. They still need the `ImageView` and `TextView` casts, and they already follow the one-line style I'm moving toward. I could also collapse the three near-identical methods into one method parameterised by ids. That would widen the change past a readability cleanup and touch every caller, so I'm keeping the three methods and only trimming their bodies.

`findCachedView` has the same kind of noise. It copies `this.viewCache` into a local `cache`, reads into `cached`, then copies that into `result`, and checks `cached` for null. I'll read straight into `result`, test `result`, and put into `this.viewCache` directly. The control flow must stay identical. On a cache miss it falls back to `this.findViewById(id)`. If that also returns null, it returns null without caching anything, so a later call retries the lookup rather than remembering a miss. A non-null result goes into the cache and is returned.

The flow wrapper in the other file gets the same treatment. The `Flow` is cast directly from `findViewById(R.id.flow)` into the field, and `getReferencedIds()` is called on the field rather than through a `currentFlow` local. The inflation still has to come before that lookup, and its comment stays. That file's `View` import goes unused afterwards, so it goes too. In this header file, imports still need a look after the edit. `ConstraintLayout` is still the superclass, `ImageView` and `TextView` are still used in casts, and `Map` and `NormalClickListener` are probably still used by the field declarations. I'll let the compiler confirm that nothing is left dangling.

The edge cases here are about not changing behaviour by accident. The avatar ids must stay paired correctly: left and right for each rank, each getting `this.onClickListener`. If the listener field is null at call time, both old and new code pass null, so nothing changes there. The container visibility stays `View.VISIBLE` for all three ranks.

A test should bind a `Love` through each of the three setters. It should assert that the matching container is visible and that clicking either avatar invokes the shared listener. For `findCachedView`, it should check three things. Two calls with a valid id return the same instance. An unknown id returns null. A null result is not stored, so the lookup is retried on the next call.